In the folder screen, the chapter lists after "money and banking" are off by one. The income determination entry shows the money and banking titles again, and the government budget entry shows the income determination titles. Each entry should show its own chapter list. The toolbar's home/up button, title and screen-view tracking should also use the same readable calls as the other screens, so the setup is easy to follow and check.

FolderActivity picks its list of titles by position from an array of title arrays. In that array, moneyBankingTitles appears twice in a row. Every entry after it sits one slot too far along, so incomeDeterminationTitles and governmentBudgetTitles are each reached from the position meant for the entry after them. I drop the second moneyBankingTitles instead of changing the lookup, because position-based lookup is what the rest of the activity relies on. Any parallel arrays indexed by the same position, such as URL or file arrays chosen per subject, probably expect the same order. I still need to confirm they line up with the shortened array and that no caller counts on the old length.

The same onCreate also uses short, unclear method names on the action bar and the analytics builder: b(true), a(true), a(title) and e.c(). ContentActivity and the new screens call setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and the named builders, so I switch FolderActivity to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and HitBuilders.ScreenViewBuilder for consistency. The null check on title stays, so a missing extra still leaves the toolbar's default title. A test should open each subject position and check that the list shown matches its intended titles array, especially the last two entries. It should also check that the up button and toolbar title appear.